The model base class now sits in a `base` subpackage of the model package, and its listener callback has a new name. The tracing and report helpers have also been renamed. CommonAttendView, the follow/attend button, still uses the old package, listener name and helpers, so it no longer builds. Bring it in line so the app compiles and follow clicks still send their report with the recommendation trace info.

CommonAttendView imports BaseModel from com.tencent.videopioneer.ona.model and implements BaseModel.DataModelListener. Its attend-report path has two branches. One calls ReportUtils.reportAttend. The other builds a TraceInfo, fills it through setRecAlgInfo(mTagItem.recAlgInfo), and calls ReportUtils.reportAttendWithTrace. BaseModel has moved to com.tencent.videopioneer.ona.model.base, and the nested listener is now IModelListener. Many views use it the same way: PersonalListItemView, PlayerEndView, RecommendVideoView, HotItemSmallView, the PersonalAlbumItemView classes and PersonalVideosActivity. So this file is one step in a coordinated rename, not a design choice of its own. For the rename I only need to fix the import and the implements clause. The callback method the view overrides probably keeps its signature, but I should check it against the interface's new definition.

The report branch also needs updating. TraceInfo now takes the algorithm info through parseJson, and the trace-aware report is reportFollowWithStats. It still gets the same module, action, traceInfo, strTagId and fromModule arguments, in the same order. The plain reportAttend branch stays as it is. A check should confirm that the file compiles and that tapping the button still fires the trace report with the tag id. It should also check what parseJson does when recAlgInfo is empty or malformed, since setRecAlgInfo probably just stored the value.